The marks-by-subject list adapter keeps a ViewHolder field for the item's root LinearLayout, and it imports LinearLayout only for that field. As far as I can tell nothing reads it, so it is dead weight. I want it gone so the adapter only holds views that are actually used.

MarksBySubjectAdapter.ViewHolder looks up four TextViews and also llContainer, which is found by R.id.item_marks_by_subject_root_layout. In the adapter code I've read, the binding and the click handling work with the text views and itemView, not with llContainer. So the lookup costs a findViewById per holder and misleads readers into thinking the container gets styled somewhere. I'll drop the field, its lookup and the android.widget.LinearLayout import. I'm leaving the layout XML and its id untouched, because another place may still refer to that id. I'd prefer removal to finding a use for the field, because nothing asks for the container.

Before I remove it I still need to grep the project for llContainer. A caller outside this adapter could reach it through the public field, and that would break the build. There is no behaviour change to test. A build, plus a quick check that the marks list still renders and still handles clicks, is enough. This belongs with the other unused-code cleanups in the same pass.